When the registration server returns a response the app cannot parse, the "registering" progress dialog stays on screen and the user gets no message. A malformed response should close the dialog and show the usual registration-failed notice, so the user is not left stuck.

In the register handler, every branch of the response switch dismisses registerDialog except the catch for JSONException. That catch only prints the stack trace. The comment above the dialog's creation in onClick even notes that a JSON parse failure is the one path that does not dismiss it. So a garbled server reply leaves the spinner up with no feedback. The fix is to handle that catch like the other failure branches: show the reg_failed string through ToastUtil, then dismiss the dialog. Moving the dismiss into a shared finally block is another option, but the other branches already dismiss on their own, and I'd rather not restructure them.

The comment above the creation in onClick also needs updating, because every branch will now dismiss. A test should feed the handler an unparseable payload on the success message path. It should check that the dialog is no longer showing and that the failure toast appears.